The URL helper still declares its precompiled patterns (scheme, domain, IP) with an unclear wrapper type, E.j, and uses its opaque members a and b. Other classes now use the project's own regex wrapper in app.bridge. FaviconTask, for example, already reads UrlUtils.SCHEME_PATTERN as that wrapper. The helper has to use the same type so the code compiles and stays readable. What the address bar accepts must not change: schemes, localhost, domains and IPv4 addresses keep resolving the way they do today, and anything else still becomes a search.

Today resolveInput trims the input and returns an empty string if nothing is left. If the input contains a space, it builds a search URL. Input that starts with a known scheme is returned unchanged. Input starting with "localhost" gets "http://" in front of it. Input that fully matches the domain or IPv4 pattern gets "https://" in front of it. Everything else becomes a search. The three patterns are held in E.j, and the code calls the field a for the scheme check with find(), and the method b for the whole-string checks. These names say nothing. The rest of the codebase is moving to app.bridge.RegexMatcher, which exposes a public pattern field and matches2. FaviconTask now reads SCHEME_PATTERN as a RegexMatcher, so the field type has to line up.

The fix is to change all three constants to RegexMatcher and keep their regex sources and flags exactly as they are. The scheme check stays a prefix find on pattern.matcher(s), because SCHEME_PATTERN is anchored only at the start. The domain and IP checks move to matches2. I take matches2 to be whole-string matching, like b was, and I need to confirm that in RegexMatcher. I also need to check that RegexMatcher has both the (String, int) constructor and the single-argument constructor that IP_PATTERN uses. MimeSniffer's tag and attribute patterns go through the same move.

Tests should pin down the current behaviour. "example.com:8080/a" and "192.168.0.1" get "https://". "localhost:3000" gets "http://". "mailto:x" is returned unchanged. "foo bar" and "example" become searches. Blank input returns "". An uppercase domain, which the lowercase-only domain pattern rejects, should still become a search, so the behaviour is unchanged.